MainActivity drives its fragments through unclear one-letter calls and internal members of the fragment library: a transaction type named `q`, a constructor `a_2`, `K()`, a raw `d` list, and a `B(...)` call with a `new m(...)` action. It also reads `event.eventName` from AppEvent. This code is hard to read, depends on library internals that are not meant to be used, and breaks when the library or AppEvent changes. The screens should navigate exactly as they do today: same back-stack names, same containers, same pop behaviour. The code should use only the public fragment API and AppEvent's current field.

Today MainActivity handles fragments through members whose names say nothing. In onBackPressed it counts the back stack with `K()`. It reads the top entry's name by indexing a field `d` directly. Several places create a transaction with `new androidx.fragment.app.a_2(fragmentManager)`, typed as `q`, and then call `d("HomeScreen")`, `b(R.id.frameLayout, fragment)` and `e()`. The way home, at the end of the class, calls `fragmentManager.B(fragmentManager.new m("HomeFragment", -1, 1), false)`. The broadcast handler switches on `event.eventName`. Besides being unreadable, every one of the fragment calls reaches into library internals, so any change to the library's build can break them.

Matched against the public FragmentManager and FragmentTransaction API, these calls line up cleanly. `K()` is `getBackStackEntryCount()`, and indexing `d` is `getBackStackEntryAt(i)`. Building the transaction by hand is what `beginTransaction()` does. `d(name)` is `addToBackStack(name)`, `b(id, fragment)` is `replace(id, fragment)`, and `e()` is `commit()`. The `B(new m(name, -1, 1), false)` call appears to queue a pop by name with flag 1, which is `POP_BACK_STACK_INCLUSIVE`, with state loss not allowed. So `popBackStack("HomeFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE)` should be the same operation. The sibling files show `f()` where the public call is `commitAllowingStateLoss()`. MainActivity only uses `e()`, so plain `commit()` stays everywhere here.

I could wrap the repeated "add to back stack under a name, replace frameLayout, commit" sequence in a helper. It appears three times in this class and many more times across the fragments. But the sibling fragments are being rewritten inline in the same way, and a shared helper would mean deciding where it lives and how it handles commit versus commitAllowingStateLoss. I'll keep each block inline and only swap in the public calls. That keeps the change one-for-one and easy to check. The `androidx.fragment.app.q` import becomes `FragmentTransaction`.

The behaviour to keep has a few corners. In onBackPressed, an empty or null entry name still falls through to `super.onBackPressed()`. "HomeScreen" and "LocationSearchFragment" are still matched case-insensitively. The branch noted as "back from OfferFragment" does not pop; it still pushes a RestaurantMenuFragment under the name "HomeScreen". The home-screen method still picks GroceryHomeFragment or RestaurantMenuFragment based on `R.string.layout_mode`, and both use the "HomeScreen" name that onBackPressed checks for. The pop must stay inclusive and keyed on "HomeFragment", the name the grocery fragment uses when it pushes the cart. If the flag were dropped, the cart screen would stay on the stack.

The switch on `event.name` only compiles if AppEvent's field is now `name`. That rename probably happens in AppEvent itself, and I still need to check every other reader of `eventName` so nothing is left behind. GroceryHomeFragment, CartFragment2, PhoneLoginFragment and ProfileFragment get the same transaction cleanup. CartFragment2 also has a `J(tag)` lookup that needs its public equivalent. ProfileFragment's callback comment now refers to onApiResponse, which I should check against the interface.

A test should pin down the back-stack contents, not the internal calls. Pressing back with "HomeScreen" or "LocationSearchFragment" on top should give the same result as now. Pressing back from the offer path should leave RestaurantMenuFragment in frameLayout with "HomeScreen" as the newest entry. In grocery mode the home method should place GroceryHomeFragment, otherwise RestaurantMenuFragment. After the final method runs, no entry named "HomeFragment" or anything above it should remain. A broadcast carrying an AppEvent named "PopBackToMain" should still return to home.